When the oscillator is running and the user picks the first "aro" option (auto1), the run does not always start again from t = 0. Sometimes time and the aroV_c plot continue from where they were. The choice should restart the run from zero every time, and the run should keep going.

Choosing auto1 is supposed to reset model.t and clear the aroV_c trace. While playback is active, though, the stepping work probably runs alongside the event thread. If a step is in progress when the reset happens, it can write back its advanced t, or plot a point at the old time, after the reset. That would explain why the failure is intermittent. I want the reset to happen in step with the stepping, so that no stale step lands after it. Deferring the reset with invokeLater is not enough, because t and the plot extent must already read zero when doClick returns on the EDT. Stopping the animation is not acceptable either, because the run has to continue.

The test should run the oscillator with auto and play. It should wait until t is past 5, then click auto1 on the EDT. Right after the click it checks that t and the aroV_c extent are both exactly 0. After flushing pending work, both must still be below the old time, which shows the run went on from zero. Repeating this 20 times gives the race a fair chance to show up.